In SmartContentActivity, the calls that open a property's full details wrap each element of Configuration.getStartDate() in an explicit (Long) cast before calling longValue(). The casts clutter these lines and add nothing if the list is already typed. The code should read the start and end dates directly, keeping exactly the same behaviour.

In two places, inside the branch that handles a contentId and inside a try block that catches NumberFormatException, the activity calls showPropertyAllDetails. It takes elements 0 and 1 of Configuration.getStartDate(), casts each to Long, calls longValue(), builds a Date and passes it through Configuration.stringToDate. The casts look left over from when getStartDate probably returned a raw List. If it now returns a list typed to Long, they are redundant and only make long argument lines harder to read. I still need to confirm that return type, because dropping the cast only compiles if the list is typed.

I'll remove just the casts at both call sites and keep the index access, longValue(), Date construction and stringToDate conversion as they are. That way the values passed stay the same. I'm not pulling the two dates into local variables or a helper here, to keep the change small. Behaviour doesn't change: a list with fewer than two entries still throws on get(0) or get(1), and a null element still fails on longValue(). So a test only needs to check that the same start and end values reach showPropertyAllDetails.